SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 23, 24, 29 and 33. Readers have to recall which Android release each number stands for. The checks should read as named Android releases, with behaviour on every device exactly as before.

In BoosterFragment's tap handler, the path splits on two raw numbers. Below 18, it runs BoosterScanTask on mProcesses right away. At 23 or above without Settings.canDrawOverlays, it sends the user to grant overlay permission. The comment above already speaks in API levels. The numbers themselves say nothing about which release is meant. I will use the framework constants instead: JELLY_BEAN_MR2 is 18 and M is 23. That keeps each comparison operator and bound the same, so the branch taken on any device does not change. I considered a shared helper such as isAtLeast(level). I rejected it because it would add indirection for no gain, while the constants are standard and checked by lint.

The same kind of cleanup applies in the other files with raw SDK checks. In SettingFragment, 24 becomes N. In MainActivity, 21 becomes LOLLIPOP and 29 becomes Q. In CoolerFragment, 33 becomes TIRAMISU. For each one I need to check that the constant's value equals the old literal and that the operator is unchanged. The `<=` against Q is the easiest to get wrong. Because behaviour is meant to stay identical, no new test is needed. Any existing tests that run under different SDK levels should still pass.